Several screens (login, the navigation screen, feedback, product list, custom report and others) each manage their own Volley request queue. Each screen creates the queue lazily and stops it when the screen is destroyed. The code is copied from screen to screen and has drifted: some screens clear the queue after stopping it and some do not, and one calls the superclass teardown before stopping. Every screen should get the same behaviour from one shared place: one queue per screen, reused for that screen's requests, and shut down reliably when the screen goes away.

Right now LoginActivity keeps a private requestQueue field. Its getRequestQueue() builds the queue with Volley.newRequestQueue(getApplicationContext()) on first use, and onDestroy stops it and sets it to null. The login and the other two network calls in this class all go through that helper before setting a DefaultRetryPolicy of 50000 ms with zero retries. The same pattern is pasted into Salespad_navigation, AddFeadback, ProductListActivity and CustomReport, and the copies already differ. ProductListActivity calls super.onDestroy() first and never clears the field. Salespad_navigation stops the queue but leaves the field set. That drift is the real problem: each new screen copies whichever version it finds, and a missed onDestroy means a queue that lives on after the activity.

I'm moving the lifecycle handling into one utility, ScreenRequestQueue.of(activity), and deleting the field, the getter and the onDestroy override from every screen. I considered a single app-wide queue, but that would change behaviour: today each screen's queue is stopped when that screen dies, and I want to keep that scoping. A base activity class would also work, but Salespad_navigation already extends Salespad and the others extend AppCompatActivity, so a helper keyed on the activity fits without touching class hierarchies. Call sites stay almost the same, swapping getRequestQueue() for ScreenRequestQueue.of(this).

The helper probably needs to return the same queue for repeated calls from one activity, create it from the application context so the activity isn't leaked, and stop and forget it when the activity is destroyed. I should check what happens if of() is called after destruction. It probably should not hand back a stopped queue silently. I also need to check that Salespad has no onDestroy of its own that depended on the removed override. Tests should pin down a few things: two calls on one activity return the same instance, two activities get different queues, and destroying an activity stops its queue.